The soft-key label drawing in MainCanvas indexes GameHelper.menuLabels with bare numbers, 6 and 5. Nothing at the call site says which label is which, so it is easy to swap OK and Back by mistake. The logo drawing also passes a raw anchor value of 3. The code should say what it means, and what appears on screen must not change.

In the soft-key painter, `type` 0 draws `menuLabels[6]` at the left (x 5) and `menuLabels[5]` at the right (width − 25). Type 1 draws only the right one and type 2 only the left. From the comments ("left and right labels") and from the usual soft-key layout, 6 is probably OK and 5 is probably Back. I want names for those indices, `GameHelper.ITEM_OK` and `ITEM_BACK`. They must resolve to exactly 6 and 5, or the labels move or show the wrong text. I still need to confirm against the actual contents of menuLabels that 6 really is the OK text and 5 the Back text before I commit to those names. Putting the constants on GameHelper beside the array keeps the meaning with the data, so other callers can use them too. A local constant here would not do that.

The logo call passes anchor 3. The existing comment already says this is HCENTER|VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so `Graphics.HCENTER | Graphics.VCENTER` is the same value and the image stays centred on (centerX>>1, centerY>>1). This is purely for readability. Any check should compare the rendering before and after: left label, right label, and logo positions should be identical for each `type`.